The Mine screen's captured parameters still use the old store type and the old publish configuration type. The screen now reads from the chat store, and its publish input is a content-review snapshot. The parameters need to match, so that recomposition re-invokes the screen with the inputs it actually receives.

ComposableParams captures every MineScreen argument so that h can call the screen again with the same inputs. Today its items field and constructor argument are typed HasStar, and host is typed app.publish.PublishConfig. The publish side now works against ChatApi: ContentReviewMonitor takes a ChatApi store and follows its configFlow and loadDetails. The screen probably now receives a ChatApi and an app.publish.ContentReviewSnapshot, so the captured types no longer line up with the call they replay.

I'm only retyping the two fields and their matching constructor parameters. Every other argument keeps its type and order, including header, flags, done, enabled, index and changed. Adding adapters or keeping both types would just hide the mismatch. I still need to check every caller that builds ComposableParams, and the MineScreen signature itself, and update them. A test should build ComposableParams with a ChatApi and a ContentReviewSnapshot and confirm that h passes those same instances through to the screen.